The app sends every backend call (push-message saving, room authorisation lists, visitor codes, ads, cars, password changes, version checks and the rest) to addresses that start with plain "http://". The backend should be reached over HTTPS instead, and the app should request it that way everywhere. Ad images are loaded from the community host with an "http://" prefix too, and they should come over HTTPS as well.

In this fragment, each request method builds its own URL inline. It joins a hard-coded "http://api.example/index.php?g=Platform&m=API&a=…" string with the result of Utils.getToken for that action and the cache_token value. The three places here are SaveUserPushMessage, getRoomAuthList and getVisitorCode. The other activities, fragments and holders follow the same pattern against either the api host or the community host. HomeFragment also prepends the community host to each ad image path in several branches. There is no shared base URL, so the scheme is repeated in every literal, and that is why the problem is spread across so many files.

A central base-URL constant would be tidier. I am keeping to a per-literal switch from "http://" to "https://" for now so the change stays mechanical and easy to review. Hosts, paths, query parameters, tokens and body parameters stay exactly as they are. The risk is missing one, so I need to search the whole project for remaining "http://api.example" and "http://community.example" strings, including image prefixes and URLs split across lines, like the one in MyHouseHolder. A test or a quick check should confirm that every URL these methods build starts with "https://" and still carries the same action name and token parameters.